Callers across the mod that decode a chunk section's block states or biomes have to build the codec, the entry cache and the vanilla strategy themselves every time. That repeats the same setup code and makes it easy to pass the wrong strategy or cache. Decoding a section's states or biomes should take one call with just the tag (and the biome registry), and it should behave like vanilla.

Right now FastPalettes exposes a generic decode that takes a tag, an Entries cache built around a Codec, and a Strategy. Every caller has to make an Entries for BlockState.CODEC and pick the block-state or biome strategy by hand. SectionCodec is about to get a shared BLOCK_STATES strategy built the way vanilla builds it, plus shortcuts for encoding. Decoding should mirror those shortcuts. For block states, the codec and the state registry are global, so I can keep one static Entries<BlockState> and reuse it across calls. I also point at SectionCodec.BLOCK_STATES so encode and decode never drift apart on strategy. Biomes are different. The codec and strategy both depend on the level's Registry<Biome>, so a static cache could hand back holders from another registry. For biomes I build a fresh Entries from holderByNameCodec and a strategy from asHolderIdMap on every call, and the javadoc says so.

Both helpers return null wherever decode does. Call sites that build these pieces themselves probably should switch to the helpers, but each still needs a look. A test should decode a vanilla-written section through states and biomes and compare the result with vanilla's own reading. It should also show that biome decoding against two different registries does not leak entries between them.